The permission-result analytics helper is still written against the old per-permission result type, whose accessors are getPermissionName and isGranted. The permission request manager now hands out raw system results of a different type. Analytics for permission prompts needs to keep working on those results without a translation step.

Right now trackPermissionResults extends List<PermissionRequestResult>. It turns each entry into a name through getPermissionName and into a grant code through isGranted. It then passes the two index-aligned arrays, the screen name and the migrationFlow flag to handlePermissionResults. The manager interface's completePermissionRequest now takes List<SystemPermissionRequestResult>. PermissionRequestResult has become the aggregated value published on the results subject. This helper therefore no longer matches what callers hold.

I'm retargeting the receiver to SystemPermissionRequestResult and reading its permission and grantResult properties. I'm keeping the PERMISSION_GRANTED/PERMISSION_DENIED mapping and the argument order as they are. Converting back to the old type at each call site would add churn for no gain. Callers of trackPermissionResults probably need a look so they pass the new type. A test should pin that names and grant codes stay index-aligned, and that a denied entry maps to PERMISSION_DENIED.